The request card info dialog crashes on rotation or process restore. The system tries to recreate the fragment without arguments, and the dialog has no no-argument constructor. The app should survive this. The recreated dialog should simply close, and the screen can open it again if needed.

RequestCardInfoDialog takes its InfoContent through the primary constructor. When the system recreates a DialogFragment after a configuration change or a restore, it instantiates the class reflectively with no arguments. That fails here, because no empty constructor exists. The content also lives only in a constructor property and never goes into a bundle, so it could not be rebuilt anyway. Moving InfoContent into arguments would mean making it parcelable or serializable, which probably touches the model and every caller. That is more than I want here.

Instead I add a secondary no-arg constructor that passes an InfoContent with all four fields null, just so instantiation succeeds. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so the empty placeholder is never shown. I still need to check that onCreateView and the binding handle null fields until the dismissal takes effect. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.